In OrderRecipientPresenter's updateRecipient, the list of the account's phone numbers sits in a local named `ph`. The name says nothing, so the owner-versus-another checks built on it are hard to follow. It should get a name that says what it holds, with no change in behaviour.

updateRecipient maps account.phones to their phone strings and stores the result in `ph`. It uses that list in two places. The first is when tempRecipient is empty and a cartRecipient exists: if the cart recipient's phone is one of the account's numbers, the recipient becomes OWNER with ownerPhoneNumber set from it. The second is in the else branch: if the saved ownerPhoneNumber is no longer among the account's numbers, it falls back to account.phones.first().phone. With a two-letter name, a reader has to scroll back to the declaration to understand either check. Renaming it to accountPhoneNumbers makes both conditions read on their own.

This is a pure rename, so I only touch the declaration and its two uses. I keep the map and the contains calls as they are, because switching to a set or an `any` over account.phones would be a behaviour-adjacent change that doesn't belong here. The fallback still calls first(), which the doc comment says throws NoSuchElementException on an empty list, and that stays as it is. No new test is needed. The existing tests for the owner/another choice and the deleted-phone fallback should still pass unchanged.